The custom OfmButton misbehaves in several ways. Calling toggleDrawableState on a fresh button crashes unless the state was switched explicitly first. The padding-left attribute has no effect, because the left padding always ends up the same as the other sides. Switching to the drawable state twice in a row loses the button's text for good. Declaring android:background on the button in a layout crashes during inflation. The button should toggle from its initial text state, honour padding-left, keep its text across repeated switches, and accept a layout background.

Right now mDrawableState starts as null, and toggleDrawableState switches on it directly, so a first toggle throws NullPointerException. The doc comment even tells callers to call switchDrawableState first. That is a trap, not a contract. The button is visibly showing its text when it is created, so the honest fix is to initialise the field to STATE_TEXT_VISIBLE. A first toggle then shows the drawable. I'm choosing this over a null check inside the toggle because the field then always describes what is on screen.

The padding logic reads bottom padding into `padding` before the attributes are applied. It then calls setPaddingLeft with a default of 0, and in the finally block calls setPadding with `padding` on all four sides. The finally block therefore throws away whatever padding-left set. I'll make the attribute default to `padding`, so an unset attribute keeps today's uniform look. The finally block will then restore only top, right and bottom, reusing mButton.getPaddingLeft() for the left side. The comment above the capture has to say this too.

In switchDrawableState, the STATE_DRAWABLE_VISIBLE branch saves mButton.getText() into mButtonText and then clears the button. If that branch runs while the button is already cleared, it saves the empty string, and STATE_TEXT_VISIBLE later restores nothing. I'll only save when the current text is non-empty. An edge case to keep in mind is a button whose real text is empty. It simply keeps whatever was saved before, or null, which is probably acceptable, but the restore path should be checked for how it handles a null mButtonText.

The setBackground override forwards to setBackgroundPrivate, which probably works on the inner button. The LinearLayout base constructor applies android:background before inflation and ButterKnife.inject have run, so mButton is still null at that point. When mButton is null I'll hand the drawable to super.setBackground so it stays on the layout itself, and later calls keep the current behaviour. Other overrides that touch mButton could be reached from the base constructor in the same way, such as the padding or state setters, so they still need a look. Tests should cover several things:
- A toggle on a freshly inflated button shows the drawable without throwing.
- An explicit padding-left survives construction while the other sides keep the captured value.
- Two consecutive switches to the drawable state followed by a switch back restore the original text.
- A layout declaring android:background inflates without error.